When the playlist loader reports an error (as opposed to being cancelled), the service leaves the status at LOADING. It then sends the "playlist not loaded" broadcast with LOADING as its status extra, so receivers cannot tell a failed read from one still in progress. Loader failures should show up as ERROR_LOADING. Separately, when a cancel is noticed before expansion starts and has already been reported, the expansion's outcome handling should not report or act on it a second time.

After `loader.load`, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it sets nothing, so the status stays LOADING. The existing comments admit this: the PLAYLIST_NOT_LOADED broadcast may carry LOADING "if the loader reported an error." That is misleading for receivers, because ERROR_LOADING already exists and is used elsewhere. I want the failed, non-cancelled case to set ERROR_LOADING explicitly. Cancellation should keep its current behaviour and stay LOADING. The obvious place is an else branch next to the existing check, guarded by `!loader.isCancelled()` so a cancel that also looks like a failure is not reclassified. Null is still returned in both cases. I also need to update the two comments so they describe the new status set.

In the expansion path, the outcome chain begins by checking `expander.isCancelled()`. But the status may already be CANCELLED_EXPANDING from a cancel seen before expansion, and that cancel has already been broadcast. In that state the chain can probably either repeat the CANCELLED_EXPANDING broadcast or fall through to the result branches and treat the run as if it had finished. I want a leading branch that does nothing when the status is already CANCELLED_EXPANDING, placed ahead of the expander check so the existing order still applies. That order is cancel before result.

Tests should cover four things. A loader that fails without being cancelled should produce status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that name. A cancelled loader should still leave the status at LOADING. An early cancel before expansion should yield exactly one error broadcast and no success handling. A cancel during expansion should still report CANCELLED_EXPANDING once.